The main activity tests currently launch the activity with no controlled backend. Any network call the activity or its fragments make goes to whatever server the app is configured for by default. This makes the tests depend on the network, so they are slow or flaky. Each test should run against a local, isolated server so results are repeatable and run offline.

Right now the test class only has a tearDown that resets singletons through TestSupport; nothing decides which backend the Api talks to. The Api probably reads its base URL from the system property named by Api.SERVER_SETTING, so I can point it elsewhere without touching production code. I'll start a StandInServer in a @Before method on port 0, which lets it pick a free port and avoids clashes when suites run in parallel. Then I set the property to the server's base URL before any activity is built. Injecting a mock Api is the alternative, but the property hook already exists and keeps the test close to real HTTP behaviour.

Cleanup order matters. In tearDown I clear the property and stop the server before resetting the singletons, so nothing leaks into later test classes. I should still check whether the Api caches its URL in a singleton. If it does, TestSupport.resetSingletons needs to cover it, or the next test will keep the stale address. Existing tests should pass unchanged and must not reach any outside host.